The app list endpoint ignores its page size and page number and always answers with the whole list. Searching across all apps only returns apps of one kind. Clients need working paging on the list and complete search results when asking for all apps.

The list query filters by system flag and orders by the chosen sort, then returns everything. `pageCount` and `page` probably already arrive from the `pcount` and `page` parameters but never reach the query. I will add a limit of `pageCount` and an offset of `page * pageCount`, so pages count from zero. When `pageCount` is not positive, no limit is applied and the full list comes back. A test should pin this: `apktype=1`, sorted by name, with `pcount=1&page=1` gives exactly the second entry, "Gamma Music".

Search always joins the system condition, which tests `System` against `apkType == APKTYPE_SYSTEM`. For `APKTYPE_ALL` that means system false, so system apps are dropped. The list query already skips the condition in some cases. For search I will use only the name condition when the type is `APKTYPE_ALL`. A test with `key=TOOL&apktype=2` should find "beta Tools".